NavigationLambda still declares its supertype, its navigator field, its constructor parameter and its composer cast with opaque names like uo.m_2, u9.a0_2 and t2.q_2. That makes it hard to read and inconsistent with neighbouring screen classes. These should use the real Kotlin, Compose and Navigation types without changing behaviour.

NavigationLambda currently implements uo.m_2, keeps its navigator as u9.a0_2, takes that same type in its constructor, and in invoke casts the first argument to t2.q_2. Its two-argument invoke with a Composer and an Integer shows that uo.m_2 is really kotlin.jvm.functions.Function2. The navigator is an androidx.navigation.NavController, and t2.q_2 is androidx.compose.runtime.Composer. The related classes SettingsScreenContent, ScreenContentLambda and NavigateAction are moving to these same names, so this class should match them. Then callers can pass a NavController directly.

I am only renaming types here. The kind switch and the getClass check on obj2 stay as they are. I am using fully qualified names and no new imports, so nothing clashes with existing imports. The risk is any constructor call site that still passes the old u9.a0_2 type, so I need to check callers compile. A test should confirm that each kind (0, 1 and other) still dispatches to the same screen.